LikesFragment requests a post's reactions with bare numbers for the object type and the action. Nothing at the call says what they mean, and they can drift from the codes used elsewhere in the app. The call should state its intent by name, and the request should stay the same.

LikesFragment calls viewModel.getListUserAction(5, 1, postId!!). Going by the other screens, 5 is the post object type and 1 is the reaction or like action. The social notification adapter, NotificationViewModel and BlockListViewModel are all moving to the named ListDBObject and ListActions values from com.gt.pi.data.remote. ListActions already exists, and NotificationFragment already uses it. I'll pass ListDBObject.Post and ListActions.Reaction here. That keeps the codes in one place instead of redefining local constants or adding a comment that can go stale.

This only holds if ListDBObject.Post equals 5 and ListActions.Reaction equals 1. I still need to check that, and also that their types fit getListUserAction's parameters. Otherwise the server gets a different query. The postId!! call and the viewLifecycleOwner observer stay as they are. A test should assert that the view model receives the same object and action codes as before for a given postId.